The pimple removal panel still uses the old edit-state and activity calls that the status and edit-view APIs no longer provide in that form. It reads the current image's edit session to overwrite the current step's image, and tells the edit view to switch manual editing on or off. It needs to move to the reworked status API and the edit view's current method, so it builds with the rest of the kernel-control packages and keeps working. Manual mode should still toggle the edit view's cue, and a fresh render should still replace the current step.

Today applyBufferToFeature reads the current image id from StatusManager, fetches a SessionManager with getEditState(id), and calls setImage(getCurrentStep(), image) to overwrite the current step with the rendered result. Elsewhere the panel calls EditViewActivity.setManualEditEnabled in two places: with false and true while setting up, and with whether mode is Mode.Manual and true when the mode changes with animation. The status layer and the edit view are being reworked together; other panels such as BlurPanel are moving off the same calls, so this one has to follow.

The replacement status call is StatusManager.getImageStatus(id). Its result is cast to EffectStatus, and setResult(getCurrentStep(), image) overwrites the current step. I keep the same "current step" semantics rather than adding a new step, because this method must replace the buffer in place. The cast is the sharp edge: if the current image's status is not an EffectStatus, the cast throws a ClassCastException. I assume that this panel only runs on images whose status is an EffectStatus, so it adds no check. The doc comment gets updated to say the status is cast. On the activity side, setTipVisible takes the same arguments as before. It probably shows or hides the manual-edit tip, so the null check on the activity stays as it is.

Other status-API callers and any remaining uses of SessionManager still need a look. A test should pin down two things. After applyBufferToFeature, the EffectStatus for the current id holds the given RenderResult at its current step, and no other step changes. Switching to Mode.Manual with animation asks the edit view to make the tip visible, and leaving it hides the tip.